The app-bar offset listener gates the toolbar reveal animation on a raw API number (21). Other version checks across the app use raw numbers too, which makes them hard to read and to check. The version gates should state their intent by name, with behaviour left the same.

In AppBarOffsetListener, both the expanding reveal and the collapsing reveal of profileSectionToolbarView are wrapped in a check of Build.VERSION.SDK_INT against the literal 21. The comment says revealView runs only on API 21 and up, but the bare number hides that this is Lollipop. Build.VERSION_CODES.LOLLIPOP is that same level, so swapping it in keeps the >= comparison and the boundary exactly as they are. Devices below it still skip the width animation. The only gain is readability and consistency with the other call sites I am cleaning up, such as the JELLY_BEAN and M checks.

I am not replacing the check with a compat helper or dropping it because of minSdk. That would change behaviour, and the minimum SDK still needs a look before any gate is removed. Since the compiled constant is unchanged, there is no new logic for a test to cover. At most, a test could confirm that revealView is still called at API 21 and skipped below it.